Once a VII run has retrieved TREC results, the results task should keep running on its regular schedule even when no new MRMS file arrives, so listeners keep getting updated storms. Today the runs that follow the retrieval seem to stall, probably because the task still treats the TREC output it just consumed as new and waits for TREC to write a file that never comes. Later runs should refresh the TREC results only when TREC actually writes the file again.

In `MRMSVIIresultsTask`, `trecManager.retrieve` waits for TREC to write the results file. The file's modification time therefore changes during the retrieval, after the task took its earlier reading into `latestTrecFileTime`. My reading is that the next run compares the file's time with that stale value, decides TREC has produced something new, and retrieves again. If no new MRMS file has come in, TREC never rewrites the file, so that retrieval probably blocks and the runs stop. I still need to check how the comparison and `retrieve`'s waiting behave. The simplest fix is to read `f.lastModified()` again right after `retrieve` returns and store it as `latestTrecFileTime`. Later runs then update only when TREC writes the file anew. Reordering the check or adding a timeout to the wait would touch more code, and the timeout would only hide the stall.

The test in `FutureLightningVIITest` already hooks a thunderstorm listener onto `FutureLightningService` to record the storm velocity. I'll make that listener also count how many times it is called, using an `AtomicInteger`. After the existing VII and velocity asserts, the test takes the current count. It then polls every 500 ms for up to 40 s, without providing any new MRMS file, and asserts that the count has grown. That checks that the service keeps running after a retrieval. The 40 s bound is a guess at the schedule interval and may need tuning if the task runs less often.